Text rendering in this builder breaks on several kinds of ordinary input. A line with a zero-sized character, such as a space, loses every character after it. A gradient whose position list is missing or does not match its colors crashes. So does a shadow radius set without a shadow color. When a border is set, every character after the first is drawn as an outline only. The final-state redraw also fails if the builder is empty or already released. All characters should render correctly, and incomplete style settings should degrade gracefully instead of crashing.

The per-character paths compute srcWidth and srcHeight from the measured text rect plus padding, times scale. When either comes out as 0, they return bitmapList at once. The comment says this outright: the first zero-sized character ends the run, so every later character is dropped. That is the wrong response to one empty glyph. I want that character skipped and the loop to carry on. In the first method, which builds one bitmap per character, that simply means continue instead of return.

The combined method, which draws everything into one autoWidth × autoHeight bitmap and then slices it, needs more care. It collects a Size per character in sizeList, and the later draw and slice loops read sizeList.get(i) by character index. If I just continue there, the indexes shift. So I add a null placeholder for a skipped character and check for null in both later loops. If every character turns out to be empty, autoWidth or autoHeight can be 0, and Bitmap.createBitmap would reject that. I return the empty list before that point. Skipping a character does mean the returned list can be shorter than the character array. Callers that assume one bitmap per character probably need a look.

The border bug in the same draw loop is a paint-state leak. After drawing the fill, the border branch sets the paint to STROKE with the border color. Nothing sets it back, so every later character is drawn as an outline. I set the style to FILL at the top of each iteration. I am not restoring the fill color, because the fill appears to rely on the gradient shader, which stays set. That is worth confirming.

The gradient code copies getGradientPosition() without checking it. A null array throws right away. A length that differs from the colors array makes LinearGradient throw. Passing null positions to LinearGradient is valid and spaces the colors evenly, so I use null unless the positions exist and match colors.length. I prefer that over padding or trimming the positions, which would invent stops the user never specified.

The shadow branch calls Color.parseColor(getShadowColor()) whenever the radius is above 0. A radius with no color then throws. I also require the color to be non-empty, matching how the border branch already guards its color with TextUtils.isEmpty. An unparsable non-empty color would still throw, and I leave that as it is.

Finally, the final-state redraw in the effect code runs when there is no running effect but some effect has begun. The comment there claims bitmap and transform are non-null, yet nothing enforces it, and after release() or before anything is built they can be null. I add both null checks to the condition and update the comment.

Tests should cover these cases. A string with a space in the middle should still produce bitmaps for the characters after the space, in both paths. A string that is all zero-sized characters should return an empty list without throwing. Gradient positions that are null or the wrong length should render without an exception. A shadow radius with an empty color should not throw. With a border set, the second and later characters should still be filled. The final-state draw should be a no-op after release().